Several gateway events on the main screen come out wrong. After one alarm notification, the launcher badge shows one more than the number of notifications. A water sensor's probe-conduction notification also fires when the report is really a water alarm. A node alarm shows the generic alarm text as the device's current state instead of the node-police text. An SOS alert does not refresh the device views the way other state changes do. Alarms should store, notify, badge and display consistently, so the counts and states users see are correct.

In `showNotification`, the code posts with `manager.notify(MainActivity.notifyId++, ...)` and then calls `ShortcutBadger.applyCount(this, notifyId)`. The post-increment has already advanced the counter, so the badge is one ahead of the id just used. I pass `notifyId - 1` instead. That is the id of the last notification. If the counter starts at 1, which I still need to check, it is also the number shown. I'm not adding a separate counter, because notifyId already tracks this.

In the zigbee handling for value 1, the code calls `showNotification(..., probe_conduction)` before it checks `getMsg_type() == '5'`. A water alarm therefore also gets a probe-conduction notification. I move that call into the else branch, still gated on `getDis_alarm()==0`, so it sits with the noticeCount and message bookkeeping. The water-alarm branch only updates curState and broadcasts the state code.

For node alarms I set curState to `node_police`. The message text and the tipState stay `alarm_event`, so only the displayed state changes. For SOS, the code broadcasts "sos". Probably nothing refreshes the grid on that action, so I send "device_state_changed" instead. I still need to confirm that the receivers listen for that action. I also need to check that no one else depends on "sos".

A test should send one SOS alarm from the gateway and then check four things. One message is stored with the sos_alert text. Exactly one notification is shown, titled with the device name. The home count reads 1. The last BADGE_COUNT_UPDATE broadcast carries 1. Separate tests should cover the alarm screen for smoke alarms and the message centre built from stored alarms.